The followers and following lists never show who is in them. Every row of a user's followers list comes out blank, with no name. A user who taps the follower count sees empty rows and cannot tell which follower a row belongs to before opening it. Each row should show that user's nickname, so people can recognise and pick the person they want.

ItemFollowersBindingImpl today holds only the root LinearLayout as a bound view, beyond the ones it hands to its superclass. It maps 4 bindings. Its executeBindings just clears mDirtyFlags and writes nothing, so mUser is never read and no row text is ever set. The layout needs a TextView that shows user.nick, and the binding has to carry it. It becomes a fifth bound view, mboundView4, taken from bindings[4] with its tag cleared. The mapBindings count goes from 4 to 5 to match. The row binds from the user it is given, in the usual data-binding pattern: snapshot the dirty flags inside the synchronized block, then act outside it. That keeps the flag handling the same as elsewhere.

In executeBindings I copy mUser to a local. When dirtyFlags & 0x3L is non-zero I read getNick() if the user is non-null and call setText. A null user passes null to setText, which clears the text, so a recycled row doesn't keep a stale name. The list test should open the followers screen from a user page and lay out the first row. It should check that the follower's nick is among the row's texts, then open that user's page from the row. That page's following list should give back the original user.